The protected fields that screens and scenes inherit have names that don't match what they hold. In BaseScreen, `navigator` holds the DialogHost and `gameHolder` holds the GameData. In GameScene, `navigator` holds the SoftKeys and `gameHolder` holds the Dialog. The same name therefore means different things depending on which base class you're in, and the code is easy to misread. Each field should be named after what it holds, and the names should be consistent across both hierarchies. Game behaviour must not change. Every screen, including the garden screen, needs to follow the new names.

Today BaseScreen stores the GameData it is built with in a field called `gameHolder` and the dialog host from `game.getDialogHost()` in `navigator`. GameScene takes the same constructor argument but names its fields differently. It already has `game` and `dialogHost`. Its `navigator` is `game.softKeys` and its `gameHolder` is `game.dialog`. So in the garden screen, `navigator.register(...)` registers a key handler with the DialogHost. In PlayerState, `gameHolder.show(...)` opens a dialog, and in GardenWarScene, `navigator.draw(...)` paints soft keys. Someone reading one class and then the other would assume the wrong types.

The cause is just poor naming. The fix is a rename, not a redesign. I'll make both base classes use the names that GameScene already uses for `game` and `dialogHost`. In BaseScreen, `gameHolder` becomes `game` and `navigator` becomes `dialogHost`. In GameScene, `navigator` becomes `softKeys` and `gameHolder` becomes `dialogManager`. Those two names already exist in BaseScreen for the same objects, so after the change each of the four names refers to the same kind of object in both hierarchies. I could have added accessor methods or merged the two base classes. Either would touch far more code than the confusion deserves, and the fields are simple final references, so renaming is enough.

In the garden screen the edits are mechanical. `init` gets the war scene from `game`. The vegetable and prop vectors come from `game.items`. Every purchase path calls `game.items.addVegetable` or `game.items.addProp`. The return paths call `dialogHost.register(this.playerState, true)` or `dialogHost.register(this.scene, false)`, and the save-and-exit path calls `game.getScreenManager().show(2)`. The state numbers, the spend-then-add order, and the pet index mapping all stay the same. The only thing that changes is which identifier spells each call.

Elsewhere, GameMenu needs the same BaseScreen renames in `reset`, in its exit key handler and in its item serialisation. PlayerState's dialog calls change to `dialogManager.show`, and GardenWarScene's soft-key drawing changes to `softKeys.draw`. GardenScreen2 has a problem of its own. It declares a private `game` field and assigns it in its constructor. Once BaseScreen has a protected `game`, that private field would shadow the inherited one. It holds the same object, so I'll delete the field and the assignment and let the class use the inherited field. Any other BaseScreen or GameScene subclass still needs checking for uses of the old names or local fields that shadow the new ones. The compiler will flag every remaining reference to the old names, because the old fields no longer exist.

One edge case to watch is a subclass that declares its own `dialogHost`, `softKeys` or `dialogManager` field. It would compile but quietly hide the base field. GardenScreen2's `game` is the known instance of this. Constructor parameters named `game` are not a problem, because BaseScreen assigns through `this.game`.

Since behaviour must stay identical, tests should cover what these references drive. Buying each prop in the garden shop should still add it to `game.items` and set its flag. Backing out of each dialog should re-register PlayerState with the dialog host and return to state 400. Saving from the garden should register the scene and show screen 2. GardenScreen2 should still reach the same GameData after its private field is gone. A successful build is most of the check here.